The Account page renderer and its sibling card-content classes refer to the Kotlin runtime through short names whose meaning is unclear: the page body implements an interface with a method `g`, null-checks its scope through an unclear helper, casts its click callback to an unclear type, and returns an unclear singleton. Anyone reading or extending these screens has to guess what each one is. I want these classes to use the standard Kotlin names for function interfaces, `Unit` and the null-check helper, so the code reads plainly. The rendered page must not change.

Right now `AccountScreen` implements `b4.f_2` and overrides a three-argument method `g(scopeArg, composerArg, changedArg)`. It casts the arguments to `t.u_2`, `H.p_2` and a `Number`. It checks the scope with `c4.k_2.e(scope, "$this$Page")`, skips when `(intValue & 17) == 16 && composer.C()`, and otherwise emits the action card, the section headers, the list cards and the footer caption. It casts `onClick` to `b4.a_2` and finally returns `O3.C_2.a`. As far as I can tell, these are the three-argument Kotlin function interface, the zero-argument one, the parameter null-check and the `Unit` instance. Because the names are opaque, the class is harder to read than it needs to be.

I will import `Function3`, `Function0`, `Unit` and `Intrinsics` from the Kotlin standard library. The class will implement `Function3`, and the null check will call `Intrinsics.checkNotNullParameter` with the same `"$this$Page"` message. The `onClick` cast will become `Function0`, and the method will return `Unit.INSTANCE`. The method must be renamed from `g` to `invoke`, because `invoke` is what `Function3` declares, and `@Override` will flag any mismatch. I could have kept the short names and only added comments explaining them. That would leave two vocabularies for one concept, and the comments would drift from the code. Renaming at the source is cleaner.

The body stays as it is: same skip mask, same call order, same constants passed to `Label.ActionCard`, `Label.SectionHeader` and the footer text call. The same treatment has to go into `ListCardContent4`, `TeamDetailContent` and `ScreenContent2`. There the list helpers become `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`, and in `TeamDetailContent` the constructor types become `CoroutineScope`, `Function1` and `Function0`. Doc comments that mention the old type names or the method `g` need updating too. Any place that calls `.g(...)` directly on these objects will break and needs a look. `P.f_2.b`, which wraps `CarWashSummaryCard`, probably expects the same function type, and I should confirm that.

Tests should pin down that the Account page renders the same elements in the same order. Each section header should still sit directly above its card. A null scope should throw with the `$this$Page` parameter name. `invoke` should return `Unit.INSTANCE`, and a click on the action card should still reach the original callback.